The web view activity is hard to read. In `handleUrl`, a plain URL string is called `urls` and a filtered URI is called `uri1`. In `startIntent`, the action string is called `uri` and the data URI is called `uri1`, so the parameter names contradict their types. A loop variable `i` shadows the meaning of an earlier `Intent i`. Several one-use locals and a redundant cast add noise. Anyone tracing link handling or permission results can misread which value is which. I want the class tidied so the names say what things are. Behaviour must stay exactly the same.

This activity sends links to other apps, filters external URIs, and replays the last URL on about:blank. All of that depends on keeping straight which value is a URI, which is its string form, and which is an intent action. The present names work against that. In `startIntent(String uri, Uri uri1, int error)` the first parameter is really the intent action, and a doc comment has to say so. Inside `handleUrl`, `urls` is a single string from `uri.toString()`. `uri1` is the result of `UriFilter.applyDefault(uri)`, and the catch block also uses it to choose which toast text and `lastUrl` to record. In `onCreate` the incoming intent is `i`. The permission-result loop reuses `i` for each grant result.

The fix is renaming and inlining. No logic changes. In `startIntent` I rename the parameters to `action` and `data`, and I pass `new Intent(action, data)` straight to `startActivity`. In `handleUrl` I rename `urls` to `url` and `uri1` to `filteredUri`. That also makes the catch branch readable: it falls back to the filtered URI only when filtering got far enough to set it. In `onCreate` the intent becomes `intent`, and in the loop the value becomes `grantResult`.

Beyond renaming, I fold single-use locals into their call sites. These are the reflected `Method` in the lifecycle helper, the `pageUrl` concatenation, the `MenuInflater`, and the `Uri` in `shouldOverrideUrlLoading`. Once they go, the `Method` and `MenuInflater` imports are no longer needed, so I remove them. I also drop the `(WebView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which the compile SDK probably provides; I still need to check the build settings before I trust it. I am not wrapping anything in new helpers or reorganising the scheme chain. That would widen the change beyond making the existing code legible.

I need to be careful about evaluation order and side effects. In `startIntent`, `lastUrl` is still set from `data.toString()` before the try. The `Intent` is still built inside the try, so a failure there is still caught and shown as the toast when the error resource is non-zero. Folding `getMethod(sMethod).invoke(webView)` into one expression keeps both calls inside the same try, so the same three exceptions are still swallowed. In `handleUrl`, `url` is reassigned to the filtered string before `MarketLinks.openUrl`, just as `urls` was. So the internal-link branch of the catch still records whichever string was current. The later checks for `file:///android_asset/webkit/` and `about:blank` still compare against the unfiltered string, because that path never reaches the reassignment. I also check that none of the new names shadows an existing field. `lastUrl` stays the field it was, and the new local `url` only replaces `urls`.

The related classes in the same pass get the same treatment. Short names become descriptive ones, and one-use locals are inlined. So this file fits a consistent cleanup rather than being a one-off.

No behaviour should move, so tests should pin down current behaviour rather than new features:
- `startIntent` still sets `lastUrl` to the data URI whether or not an activity resolves, and shows the toast only when the error resource is non-zero.
- An external link with `openExternally` set records the filtered URL.
- An empty URL in `shouldOverrideUrlLoading` is blocked.
- A permission result containing any denial still counts as not granted.

A compile check confirms the removed imports and the dropped cast.